The date helper class `DateUtils2` has an unclear, numbered name that says nothing about what it does. Every caller of its day and date-formatting helpers should use a descriptively named class instead. This makes the code easier to read and to search.

`PrefsHelper` calls `DateUtils2.isToday` in two places. One is in `isActiveToday`, on the stored "sp_common_active_time". The other is in `canShowAfterInterval`, where a last-shown time that is not today resets the count key to 0. Many other classes use the same helper for `isToday`, `formatDateDot`, `formatDateTime` and `formatDate`. The name `DateUtils2` is unclear. It is a pure rename to `DateTimeUtils`, with no change in behaviour. The per-day checks and the defaults passed to `getLong` (0L in some places, 1L in others) must stay exactly as they are.

I'm renaming the class rather than adding a wrapper or keeping both names. Two names for one thing would only keep the confusion going. Since `PrefsHelper` calls the helper without an import, the helper probably sits in the same package (`app.ads`), as the other files' imports suggest. Every caller has to move together: the adapter, the presenter, the activity, the fragments, the layout, `UrlDetector`, `DailyCounterReset` and `PrefsHelper` itself. A build that compiles is the main check. Existing tests of the day logic, such as the daily count reset and the first-run default, should pass without changes.